The key recovery screen and its view model use names that do not match what the values hold, which makes the factory-reset flow hard to follow and easy to break. The flow the screen reads as a "password" or "nickname" input actually carries the verification link returned for a factory reset, and its doc comment calls it a display-name input. The screen's five route parameters also have misleading names: the one called a user name is the safe id, and the one called a URL is the masked alias. Please rename these so each name says what it holds. Behaviour must not change.

Today `RecoveryContent` takes `userName`, `keyAlias`, `accountName`, `recoveryPoint` and `url`. The way they are used shows what they really are. `KeyRecoveryLoader` receives `accountName` and `recoveryPoint` first, then the VM, then `userName` and `keyAlias`. The reset navigation builds `factory_reset/{initLink}/{safeId}/{nickname}?maskedAlias=` from `userName`, `keyAlias` and `url`. The manual-entry and security-question routes pass `accountName`. So `userName` is the safe id, `keyAlias` is the nickname shown as the title, `accountName` is the encoded public key in base64, `recoveryPoint` is the recovery metadata in base64, and `url` is the masked alias. I will rename them `safeId`, `nickname`, `encPkB64`, `recoveryMetaB64` and `maskedAlias`, in the same positions.

The VM flow is worse. `_nicknameInput`, exposed as `nicknameInput` and aliased as `nicknameState`, is documented as a display-name input. But `FactoryResetCoroutine` writes the verification link from the reset response into it just before setting `confirmedFlag`. The screen then reads it into a local called `passwordInput` and puts it in the route as the init link. The VM also has a separate `internal var nickname`, so a flow named after the nickname that holds something else invites real mistakes. I will rename it to `_resetLink`/`resetLink`, rename the `@JvmField` alias to `resetLinkState`, and fix the doc comment so it says this is the factory reset's verification link.

I could leave the VM alone and only rename the local in the composable. That would keep the misleading public name that `FactoryResetCoroutine` and `FactoryResetAction` write to, and those writers are where the confusion starts. So the alias and every writer change together. `FactoryResetAction` clears `nicknameState` after navigating and `FactoryResetCoroutine` sets it, so both move to `resetLinkState`. The composable's `LaunchedEffect(confirmed, resetLink)` keys, its blank check, and its own clearing of the flag follow the new names.

The parameter order stays the same, so positional callers keep working. Any caller that uses named arguments for `RecoveryContent` still needs a look, because those names go away. The nav-graph entry that pulls the route arguments is the likely place. The logic stays as it is: the `"-"` fallback when the nickname is null or blank, `maskedAlias.orEmpty()`, the `Uri.encode` calls, and the reset of the confirmed flag and link only inside the confirmed-and-non-blank branch. This is a rename only, and I should not slip behaviour changes into it.

A test should pin down the route behaviour so the rename is shown to be neutral. With a confirmed flag and a non-blank link, navigation should go to `factory_reset/` with the encoded link, safe id and nickname, or `"-"` when the nickname is blank, plus the `maskedAlias` query. Afterwards both the flag and the link should be cleared. A blank link must not navigate. The manual-entry and security-question buttons should carry the encoded public key value.